SearchContent in app.navigation2 no longer lines up with the types it uses. It imports DownloadManager from a package path that is out of date. It builds its remembered search handler with a class that the sibling navigation screens no longer use. It also passes the navigator to ScreenActions without the expected back-stack entry type. This content needs to compile again and behave like the other route content.

SearchContent remembers two things through the composer. The first is a handler built from the navigator, view model, repository, scope, $onSearch and appState with variant 3. It is rebuilt only when the app state changes or the slot is empty. The second is a ScreenActions built from the navigator with variant 10 and keyed on composer.h(navigator). The handler class, ScreenNavigationHandler, and the app.download import are out of step with MainRouteContent, NavContentLambda and RouteContent. MainRouteContent and NavContentLambda now use QueueItemAction, MainRouteContent imports DownloadManager from the download package, and all three cast the navigator to nav.BackStackEntry for ScreenActions.

I am keeping the same arguments, their order and the variant numbers, and only swapping the type names and adding the cast. This keeps the remember and invalidation logic the same. The cast assumes the navigator really is a BackStackEntry at runtime, and that still needs a check where the navigator comes from. A test should confirm that a search submitted through the remembered handler still reaches $onSearch. It should also confirm that ScreenActions variant 10 still drives navigation.